The order payment screen no longer builds against the current base activity and support libraries. Its title and view setup hooks do not line up with what BaseMVPActivity expects, it calls TitleBar methods for back and right buttons, and the local notification it posts uses a chain of single-letter NotificationCompat.Builder calls whose meaning is unclear. The screen should compile again, keep its "订单支付" title and layout, and still post the same tap-to-open, auto-cancelling notification, in a form the next person can read and maintain.

NewOrderPayActivity overrides initTitleBar and initView. Other screens on the same base class, such as OrderCreateActivity and CouponDetailActivity, are moving to initTitle and initViews, so these overrides probably no longer match anything in BaseMVPActivity and need the same renames. The title setup also calls TitleBar.showBackButton and showRightButton. The sibling screens are dropping those calls and keeping only the title and setTitleBar, so I do the same here. Whether the back arrow still appears by default is something I still need to check in TitleBar.

The notification block is the harder part. It chains calls like a, d, e, c and b on NotificationCompat.Builder and then builds with c(), and those names are unclear. I map them by their argument types and by the equivalents UpdateService is getting. The PendingIntent goes to setContentIntent, the timestamp to setWhen, true to setAutoCancel and false to setOngoing. Notification.DEFAULT_ALL goes to setDefaults, the mipmap icon to setSmallIcon, the two CharSequence strings to setContentTitle and setContentText, and "ticker" to setTicker. The d(0) call has no clear named counterpart and UpdateService drops its d(2) the same way, so I leave it out rather than guess. For the final build I use getNotification, to match UpdateService instead of a different build method.

The existing comment says the notification is built only after every builder setting is applied, and that still holds. A test should check that the posted notification with id 1 has the "标题" title, the "内容" text and the "ticker" ticker, that it auto-cancels, that it is not ongoing, and that tapping it opens UserContactsActivity.